RemoveUserCabinetData is a mutation result, but today it implements the opaquely named i1.a0_2 rather than the Apollo mutation data interface. Its toString also depends on a project helper. It should be recognisable as Apollo mutation data and build its text with the standard library, like the other generated data classes.

RemoveUserCabinetData wraps a single removeUserCabinet value. It implements i1.a0_2, whose purpose is unclear from the name, and its toString goes through Messages.newBuilder from app.text. Sibling data classes such as UpdateUserData5 already implement com.apollographql.apollo3.api.Mutation.Data. Others such as RemoveFriendshipData and ForgotPasswordData are moving off i1.a0_2/i1.a_2 and their Messages or TextBuilders helpers in the same way. So the goal is consistency: the class should declare what it really is. Because this is a mutation, the right interface is Mutation.Data and not Query.Data, which the query-side classes use.

I switch the import and the implements clause. I replace Messages.newBuilder with a plain new StringBuilder, since the output "Data(removeUserCabinet=…)" should come out the same. Equality and hashCode stay untouched, so hashCode still throws on a null value. Once no class refers to the old Messages and i1 types any more, they may be removable, which needs a check. A test should confirm the exact toString text and that the class is a Mutation.Data.